When a member chooses Samsung Health, the day he links it should sync to the server, but a day missed while the app was closed never does. Each time the app loads, the linking date seems to move to today, so earlier days after the real link are skipped. Also, on a day with nothing recorded yet, the app keeps syncing and reloading the empty day instead of showing it once and going quiet. Missed days since linking should reach the server at the next load, days before linking should not, and an empty today should not trigger repeated reads and broadcasts.

Today `ActivitySource.setAsActivitySource` always does two things. It writes the source through the utility helper, and it calls `setThirdPartyNonFitbitLinkingDate`. Nothing checks whether the stored source is already this one. My reading is that this runs on every load of the diary with Samsung Health active, probably as part of making sure the source is in place. If so, each load resets the linking date to today. Any day between the real link and today then counts as before linking, so a day missed while the app was closed is never sent. The empty-today loop probably comes from the same call. An empty sync reloads the day, the reload runs this again, and its read syncs again with nothing new. I still need to confirm that path, and the test should tell me whether the guard alone ends the loop.

The fix is to return early when the helper already holds this source. The source and the linking date are written only on a real change. I thought about keeping the write and only skipping the linking date when one is already stored. That would be wrong when a member really switches sources, for example from Selrobex to Samsung Health or back, because a new choice should get a fresh linking date. Comparing against the stored source covers both cases. The doc comment needs to say the linking date is stored only when the source changes. Fitbit still gets no linking date, since that is left to `setThirdPartyNonFitbitLinkingDate` as before.

The hard case is a day that is past only because the member changed time zone. The test signs up in Etc/GMT+12 and switches from Selrobex to Samsung Health with `manageServerActivitySource`. It records that date as `linked`, then moves the default zone to Etc/GMT-14, so the linking day is now yesterday or earlier. It inserts step_daily_trend rows for `linked` (9120 steps) and for the day before (7340 steps). Then it opens the diary and runs the reads the app started.

The test must show three things. The server's populateKey for `linked` holds 9120 steps and 456 kcal. The day before linking does not get its 7340 steps. The view model's state reports Samsung Health as the third-party source. After 60 idle passes, fewer than 5 reads run in total and fewer than 10 data-changed broadcasts arrive, so an empty today stays quiet. The test restores the original default time zone in a finally block so other tests are not affected.